When a plan response arrives, the plan tab builds its day items in the observer by calling a helper from the billing utilities. That ties plan display to an unrelated utility. The plan view model should instead hold the received response, so that the plan list is rebuilt from one current source.

Right now PlanResponseObserver3 skips null responses and skips updates once the fragment has no activity. Otherwise it calls AppUtils.INSTANCE.buildPlanDayItems(planResponse, false), writes the result into planViewModel.planDayItems, and then calls refreshTabs and refreshPlanList. So the day items are worked out in the observer, using a billing helper, while the response itself is never kept. I want the view model to hold the response: I set planResponse on the view model and let refreshPlanList rebuild the day items from it. I could keep the computed list and also store the response, but that leaves two copies that can drift apart.

This means refreshPlanList, and probably refreshTabs, must read from planResponse. Whether they do still needs a look, along with any other code that reads planDayItems. The app.billing import goes away. The observer uses setValue, so it has to run on the main thread, which holds for a LiveData observer. A test should check that a non-null response with an attached fragment ends up in the view model, and that the list is rebuilt from it. It should also check that a null response, or a fragment without an activity, leaves the view model unchanged.